The loop that stores the PM questionnaire (the Result array from PMCompleted_IssuesAvailable) into the questionnaire table is copied in SyncService and in a private helper in HomeMenu that is called from several sync branches. Those copies can drift apart. The questionnaire should be stored the same way wherever a sync brings it in, with one shared definition of how each question is written.

Today SyncService walks jsonArrayQuestions inline. For each entry it reads SrNo, QuestionCode, Question, AnswerType, Mandatory, DefaultValue and QuestionType, then calls syncDBAdapter.insertIntoAllQuestions. HomeMenu does the same thing in its own private insertQuestions. That version uses TAG_ constants for the keys, and I still need to confirm those constants hold exactly the same strings. The natural home for the shared loop is SyncDBAdapter, which already owns insertIntoAllQuestions and the questionnaire table. So I'm adding a public insertQuestions(JSONArray) there that throws JSONException, the same way the HomeMenu helper did. I prefer this to keeping HomeMenu's helper and calling it from SyncService, because a service shouldn't reach into an activity.

Callers keep their own deleteSyncTable/deleteAllQuestions calls and their own ordering. The exception behaviour should not change: a missing key still stops the loop partway through with a JSONException. I then remove HomeMenu's helper, point every call site at syncDBAdapter, and drop imports that are no longer used. A test should check that a small array lands in the table with each field in the right column. It should also check that an entry missing one of the keys throws.